The feed load callback checks result codes as bare hex literals, such as the "no connection" value and the success pattern. These are hard to read and can drift from the values the feed loader actually produces. The checks should use the project's shared result-code names, with unchanged behaviour.

In FeedLoadCallback, the default failure message is 10006. A result equal to 0x10001110 switches it to 10008. Any result whose bits under the mask 0x11000000 equal 0x1000000 counts as success: it picks successWhat and later fills the slider-text bundle. The rest of the feed path is moving to ResultCodes, where 0x10001110 is RESULT_FAIL_NO_CONNECTION (FeedLoadTask sets it when offline with no cache) and 0x01000000 is SUCCESS. I replace the same literals here so the producer and the consumer share one name. I also update the comment that cites the raw value.

The mask itself stays a literal, and the comparison target must be SUCCESS, not RESULT_SUCCESS. The parser reports 0x01000001 and the cache reports RESULT_SUCCESS_FILE. Both must still pass the masked check, and an exact match against a fuller success code would reject them. A test should pin three cases: 0x10001110 gives 10008, 0x01000010 gives successWhat, and another failure such as 0x10000001 gives 10006.